The status sheet's restart lambdas call the job item status picker and the job status picker in a form that the status picker file does not offer. That form takes the statuses as an untyped list, a callback that expects the picked status object itself, and then a Composer plus changed and default flag words. Because no function of that shape exists, the status sheet cannot show or re-show these pickers. The pickers should be callable this way and behave exactly like the existing ones, with the callback receiving the status that was picked.

Today `showPhaseStatuses` and `showJobStatuses` are composables. They take a typed list (`JobItemStatusDetails` or `JobStatusDetails`) and a change callback whose argument carries a `newStatusId`. The status sheet calls them in another shape: a `List<*>`, a `(Any?) -> Any?` callback that wants the status object, and a nullable `Composer` with `changedFlags` and `defaultFlags`. Nothing here matches that shape. Other screens have the same gap and close it the same way, with an overload that runs the real composable through the `compose` extension from `compose.compose` on the given composer.

I'll add one such overload for each picker. Each casts the list to the details type, calls the existing composable inside `composer.compose`, and adapts the callback: it looks up the details entry whose `status.id` equals `change.newStatusId` and passes that entry's `status` on. Reusing the real composable is better than copying its body, because the pickers stay single-sourced.

Some edge cases:
- The lookup uses `first`, so it throws if no entry matches. That should be acceptable, since the picker can only offer statuses from the same list.
- The list cast is unchecked, so a wrong element type only fails when an element is used.
- `changedFlags` and `defaultFlags` are ignored. Every argument is passed explicitly, so no defaults need resolving.
- The composer is nullable. How `compose` treats null still needs a look.
- Both overloads get distinct `@JvmName`s (`showPhaseStatusesCompiled` and `showJobStatusesCompiled`) so they don't collide with the composables on the JVM side.

A test should check that picking a status in either picker calls the callback with the matching `JobItemStatus` or `JobStatus` instance, not the change object. It should also check that the picker renders the same as when called directly, with the editable, showDetails and read-only flags passed through unchanged.